The workouts screen has fallen out of step with the rest of the app. The analytics event builder, the host activity accessor and the background task runner have all been reworked elsewhere, but this fragment still uses the old calls. It also handles back presses through an unclear child fragment manager call. The screen should work against the current APIs. It should keep sending the same "Workouts - Presented" and "Workouts - Category - Tapped" events with the same property keys. A back press should still close an open room before leaving the screen, and the room selection should be cleared only when that happens.

Today the fragment does four things through the old calls. In `onResume` it reaches the bottom navigation through `getHomeActivity()`, and on every resume it reloads rooms and sends one "Workouts - Presented" event built with `addProperty`. `logCategoryTapped` chains `addProperty` for id, workout_category, number_workouts and audio_coaching. `loadRooms` runs `RoomsTask` through `getTaskRunner()`. `consumesBackPress` calls `getChildFragmentManager().c()`, and the name tells nothing about what that call does. Judging by the sibling session preview fragment, the analytics event now exposes `put` in place of `addProperty`. So this file only needs to follow the new names: `getNorlaToActivity()`, `put`, and `getTasks()`. I keep every event name and property key exactly as it is, so the analytics dashboards see no change. The "workouts" property still carries `props.toString()`.

For the back press I use `popBackStackImmediate()`. It pops the child back stack at once and reports whether anything was popped. That fits the existing contract: `selectedRoom` is set to null only when the call returns true. A deferred pop would not work here, because it returns nothing and the fragment could not know whether to consume the press. When the child stack is empty the method returns false, the selection stays as it is, and the activity handles the back press itself. Nothing else in that logic changes.

The other callers of the old accessors still need a look, to confirm the renames reach everywhere this base fragment is used. A test should cover the back press in two cases. With a room open, the first back press returns true and clears `selectedRoom`. With no child entry, it returns false and leaves the selection untouched. A second test should check that tapping a category sends its four properties under the same keys, and that resuming the screen sends one presented event holding the rooms JSON.